The sync-report logging lambda in the sync adapter logging module reaches the clearcut logger through an unclear field name, clearcutLogger$ar$class_merging$90f9e6c3_0. Other code now expects that field to be called plainly. Update the call so the module compiles and keeps logging each report's account and result.

Today the lambda takes a ClearcutSyncLogger, a Context and a Lazy. It logs the report by calling log on clearcutSyncLogger.clearcutLogger$ar$class_merging$90f9e6c3_0, passing syncRegistrarReport.account() and clearcutSyncLogger.getResult(syncRegistrarReport). If the field on ClearcutSyncLogger is now called clearcutLogger, this reference breaks the build. I only need to point the call at clearcutLogger. The arguments stay the same, and so does the later file logging, which runs only when the package name is "com.google.android.calendar". I am not adding a getter or a wrapper here, since the lambda already reads the field directly.

I still need to confirm that ClearcutSyncLogger really declares clearcutLogger with the same type, and to find any other references to the old name. The related changes to errors() on SyncRegistrarReport, which now returns a typed list, do not touch this call. A test should check that one report leads to exactly one log call, with the report's account and the value from getResult.